In VoiceChatActivity, the field that stores the server's "does this call need a rating?" answer is named `retrofitResult`. The name says where the value came from, not what it means. It is written from two places, the finish-flag API response and the passive close event, and finishChat() branches on it. Readers have to trace it to understand the logic. It should be named for what it holds, with no change in behaviour.

Right now `retrofitResult` is a private String holding `getNeedComment()`. It is set in two places: the `onSuccess` callback of the finish-flag request, and the order-message branch where `exitRequested` is set false for a passive exit. finishChat() logs it. If it is non-empty and equals "1", it starts ChatoverActivity; if it is non-empty and anything else, it posts a CodeMessage(5, targetUserId). The name hides all of this. The comment at the assignment in onSuccess ("是否需要评价") and the Javadoc on finishChat already talk about whether a comment is needed, so naming the field `needComment` matches the API getter and the docs. I prefer that to wrapping it in a boolean, because a boolean would lose the empty/null case that finishChat treats differently from "0".

This is a pure rename, confined to the field declaration, the two assignments, and the three reads in finishChat. The Log.e tag text "RetrofitLog:" can stay as it is, so log filters don't break. No behaviour changes, so no new test is strictly needed. Any existing check that "1" opens the rating screen, and that an empty value skips both of those branches, should pass unchanged. I still need to check that nothing else in the project reads the field, for example through reflection.